The document camera view model does not line up with the camera session interface, which now exposes its flows (imported images, processing, torch, page count, screen mode) as functions while keeping the analysis mode as a plain property. The view model's calls need to match so the camera module builds and imported images and analysis keep working.

In `DocumentCameraViewModel`, init subscribes to `cameraSession.importedImagesFlow()` and forwards each uri to `handleImportedImages`. `getPageBitmapForMode` calls `cameraSession.documentAnalysisMode()` to choose between `page.documentBitmap` and `page.unfilteredBitmap`. Neither name matches `IDocumentCameraSession`. There the flow accessor is the function `importedImageFlow()`, singular, and the mode is the property `analysisMode`. So I'll call `importedImageFlow()` and read `analysisMode` directly. I'm not adding adapter functions on the session to keep the old names, because that would leave two spellings for one thing.

This is part of a wider switch from flow properties to accessor functions. The torch-off actions need `isTorchOn().value = false`. The host view needs `isProcessing().collectAsState()`. The import helper needs `importedImageFlow().emit(...)`. Other users of these members probably need a look too. A test should check two things: an imported uri emitted on the session reaches `handleImportedImages`, and `FILTERED_DOCUMENT` picks the filtered bitmap while every other mode picks the unfiltered one.